The full-screen video ad from our own ad platform misbehaves when it is shown. The adapter opens the full-screen player without saying which orientation to use, and the screen should then fall back to portrait rather than doing something undefined. The video starts muted, but a single tap on the voice button should turn the sound on; today the mute state and the button apparently disagree, so the first tap does not unmute. Users see a badly oriented screen or a sound toggle that needs two taps, which makes the ad feel broken.

The own-platform full-screen path is driven by BrightFullScreenAdapter: showFullScreenVideoAd() starts ABFullscreenVideoAdActivity from the host activity, and that screen holds an ABTextureVideoView (ab_fullscreen_video_view) and a voice button (ab_fullscreen_video_voice). The reward video path in the same factory already has tests around ABRewardAdVideoActivity. The full-screen screen has none, and I suspect it was modelled on the reward screen without carrying over all of its handling.

There are two symptoms to chase. First, the adapter probably puts no orientation into the launching intent, and the activity probably reads one and applies it unchecked. If the missing value arrives as a default that is not a real orientation, the requested orientation ends up unspecified or wrong. I still need to look at how the activity reads that extra. Either way, the wanted behaviour is that a missing orientation means SCREEN_ORIENTATION_PORTRAIT. Second, when the player is prepared the video is set to play muted. If the field that tracks the mute state starts out as "not muted", or is never updated when the prepared callback mutes the player, then the first tap on the voice button flips the flag to "muted" and sets the volume to zero, and only a second tap brings the sound back. The fix is to keep the flag and the player volume in step at the moment the video is prepared, so one tap gives volume 1.

I would rather make the activity default sensibly than require every caller to pass an orientation. Adding the extra only in BrightFullScreenAdapter would fix this one launch but leave the screen fragile for any other entry point. Defaulting inside the activity covers both cases. For the mute state, I want one source of truth that the prepared listener and the click handler both read, rather than a second flag in the view. Otherwise the two can drift apart again.

There are edge cases. An explicit landscape request must still be honoured, so the default applies only when the value is absent or invalid. The voice click can come before the player is prepared. In that case it should update the flag without touching a null player, and the prepared callback should then apply whatever state the flag holds rather than muting blindly. A video error or early close must not leave the listener in a bad state. The ABFullScreenVideoInteractionListener callbacks (show, close, click, complete, skipped, error) should keep firing as they do now.

Besides the activity, the adapter may need to pass the ad data the way the test builds it, from ownVideoAd() and extra(). The layout IDs must stay as the test references them. ABTextureVideoView has to expose its prepared listener so that Robolectric's shadow can reach it, which I still need to check.

The test should build the adapter with a fresh ABFullScreenInfo and ABAdSlot, set a listener, and call showFullScreenVideoAd(). It should then take the next started activity from the host's shadow and set it up with Robolectric. It should fire the video view's prepared listener with a real MediaPlayer to simulate "ready, muted", then click the voice button once. It must assert two things. The requested orientation should be portrait, and the ShadowMediaPlayer's left volume should be exactly 1f, which proves a single tap unmutes.